MainActivity is full of bare numbers and strings: activity request codes for the album, camera, crop and Bluetooth-enable flows, the Bluetooth status codes returned to Unity, webview status types, an API level, the back-key code, the WeChat pay broadcast action and its extra key, and a bundle key. They are hard to read, easy to mistype, and the same values are used across the app. I want them to read as meaningful names, shared with the other classes that use the same values, without changing any value or behaviour that Unity or the payment flow relies on.

Right now MainActivity uses raw values everywhere. The album and camera pickers start with request codes 1003 and 1004, the crops use 1007 and 1008, and the Bluetooth enable request uses 1005. onActivityResult switches on those same literals, except 1005. checkBlePermission returns 1, 2, 3 or 4 to say whether the switch is off, the location permission is missing, location is off, or everything is ready. onKeyDown compares against 4 for the back key. The webview status overlay gets setCurrentType(0) or setCurrentType(1). HideFullScreenLayout carries @TargetApi(23). The WeChat receiver is registered for the literal action "com.jalmeria.PianoFamily.WXPAY", reads the literal extra "pay_result", and the handler pulls "webModel" out of a bundle.

The problem is not a bug. Nothing ties a startActivityForResult call to its case label except the programmer remembering the number, and the same holds for the broadcast action and extra key between sender and receiver. The sibling classes such as ActivityX5WebView, PayUtils, LoadingActivity and NewUUid are getting the same treatment, so MainActivity should use the same shared names.

I'll use the Android framework names where they exist: KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.M. For the app's own codes I'll use the Constants class, which MainActivity already uses for PERMISSION_WXPAY. That means REQUEST_TAKE_ALBUM, REQUEST_TAKE_CAMERA, CROP_SMALL_PICTURE, CROP_BIG_PICTURE, REQUEST_BLE_SWITCH, the four BLE_STATUS_* values, RECEIVER_WXPAY_ACTION, PAY_RESULT and WEB_MODEl. The webview overlay types belong on LLWebviewStatus itself as TYPE_EMPTY and TYPE_ERROR, since that class interprets them. A Java enum would be tidier for the status types, but it would change setCurrentType's signature and the int values sent back to Unity, so plain int and String constants are the smaller step. The odd casing of WEB_MODEl is unclear, but whatever is defined must match exactly.

The main risk is changing a value by accident. The BLE status codes cross into Unity, so they must stay exactly 1 through 4 in the same order. The request and crop codes only need to round-trip within the activity, but I'll keep 1003, 1004, 1005, 1007 and 1008 anyway. The case labels need them as compile-time constants, so they must be static final ints. RECEIVER_WXPAY_ACTION must keep the existing "com.jalmeria.PianoFamily.WXPAY" string even though the package name elsewhere differs, or the broadcast stops arriving. PAY_RESULT must stay "pay_result" and WEB_MODEl must stay "webModel". Renaming these is out of scope.

Other places have to agree with these names. The code that sends the WXPAY broadcast, probably the WeChat pay entry activity, should use RECEIVER_WXPAY_ACTION and PAY_RESULT too. The code that calls putSerializable for the webview message should use WEB_MODEl. Both need a look. MainActivity needs android.os.Build imported for VERSION_CODES, which is probably already there. I must make sure Constants and LLWebviewStatus actually define everything referenced. PayUtils imports the WeChat SDK's Build class, but that only matters inside PayUtils.

For verification, a small unit test should assert each new constant's value against the old literal. That pins BLE_STATUS_* to 1, 2, 3 and 4, the request codes to their numbers, TYPE_EMPTY to 0 and TYPE_ERROR to 1, and the action, extra and bundle-key strings to their old text. A manual pass should cover the rest: pick from the album, take a photo, let both crops return, trigger the Bluetooth enable prompt, and complete a WeChat payment so the receiver still reports a result to Unity.